Several test classes build the same "Post" tag on the real Parse server by hand, each with its own copy of the setup code. A new crowd-map test needs tags that can also be global. Tag creation should be shared so every test makes tags the same way.

Right now AlbumFragmentTest has a private tag(name) helper. It creates a "Post" with the name, the current user, a ParseGeoPoint at Device.LATITUDE/LONGITUDE, and isGlobal hard-coded to false, then saves it. CameraFragmentTest inlines the same four puts. The crowd-map test I'm writing needs global and private tags side by side, so a third copy would have to differ only in isGlobal. That points to one shared static helper that takes the flag, placed beside an image-upload helper for the "Image" rows.

In this file I drop the private helper and call Backend.tag(name, false), which keeps the older/newer tags private exactly as before. The ParseGeoPoint import is then unused, so it goes, and the same happens in CameraFragmentTest. The upload test's assertions shouldn't change. It still has to pick the newer tag and save each photo to it with its EXIF position. The shared helper only needs to produce the same fields the old one did.